The framework base class that every sensor model extends is called AbstractService2. The name says nothing about what the class is for, and the "2" suggests a leftover or a second version. It should be renamed to describe its role as the base for sensor-backed services, so readers and subclass authors understand it.

ServiceStateAdapter wraps this base class and drives it through start, stop and reset, using its deferred flag as the started state. It holds the service in a field and takes it through two constructors, a package-private one and a private one with a byte tag. The problem is only the name. Subclasses such as ClockSourceModel, LimitsModel, SensorModelBase, ComponentListModel, ComponentStateModel and DateTimeModel are all sensor models, so AbstractSensorService describes the role. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I rename it everywhere in one go.

Behaviour must not change. In this adapter only the field type, both constructor signatures and the class doc comment change. The parameter name abstractservice2 can stay for now. Everything else moves with it: the imports and extends clauses in the sensor models, the field and constructor in ServiceWatchdog, and the static access$1000 and access$1100 calls in RefreshListener. The remaining references in files I haven't touched yet still need a look. Tests should confirm that everything compiles and that the adapter's start, stop and reset lifecycle behaves as it does now.